The test harness's launch helper always starts MainActivity directly, so the tests never check that the manifest actually marks it as the launcher. If the launcher entry breaks or points somewhere else, the tests still pass. Launching should follow the manifest's launcher intent, the way a real device does.

Right now launch() builds MainActivity by class with Robolectric.buildActivity and calls setup. It then idles the main looper for 2500 ms to get past the splash and returns controller.get(). None of this touches the manifest. A broken or missing MAIN/LAUNCHER intent filter, or one that names a different activity, would never make these tests fail. I want the harness to resolve the launcher the way the system does: call getLaunchIntentForPackage on app's package manager, load the component's class name, and build that activity with the launch intent so it sees the same extras and flags.

Class.forName throws a checked ClassNotFoundException. I'll turn it into an AssertionError, because a manifest naming a missing class means the test should fail. If no launcher is declared, launcher comes back null and the call fails with an NPE, which still fails the test loudly. I'll keep the return cast to MainActivity so callers don't change. That cast also fails if the launcher resolves to a different screen. The ActivityController import becomes unused and should go. Intent and Activity probably need imports, which I still need to check.